Many of the app-wide static fields in MfdcApp have names that do not match what they hold. A film's title sits in accountName, a stream link in searchQuery, a content mode in playlistName. Anyone reading or testing the screens gets misled. Each field should be named for its actual contents.

Right now the activity smoke test sets up the film its starters expect through MfdcApp. It puts the film name in accountName and also in streamUrl, the HLS link in searchQuery, and "0" in playlistName. The values are right but the names say otherwise. The same mismatch runs through the adapters. PreBookingAdapter, for example, stores the seats left via setUserToken, the price via setLastPlayedId and the product code via setPlayerTitle. The cause is only naming, so I'm renaming the fields and their accessors by what the call sites put in them. I'm not adding new fields alongside the old ones, because that would leave two names for one value.

The tricky case is streamUrl. Today it holds the offline film name. Afterwards it should hold the link that searchQuery carries now. A blind search-and-replace in the wrong order would merge the two, so every reader and writer of each field needs checking, including the getters and setters on the app object. ProductScreensTest, PreBookingAdapter and probably other screens and tests also need updating. This test should still check that each activity opens with the same film values, now reached through the new names.